The board panel and the code around it hard-code magic numbers. Background styles are 0–3, the drawing mode starts at 0, and the End key assumes the canvas is 8000 px tall, with the tests repeating that value. Readers have to guess what each number means, and the code breaks quietly if the canvas height changes. Replace these with named values shared by the panel, the frame and the tests.

Right now the panel stores `backStyle` and `boardMode` as bare ints. The `switch` in the background-style setter matches the literals 0 through 3, and only a trailing comment says these are empty, lines, karos and music notes. The frame's End-key handler scrolls to `8000 - BoardPanel.getHeight()`, and the window tests assert that same literal. So the canvas height lives in at least three places. If it changes in one place and not the others, End scrolls to the wrong spot and the tests still compare against the stale number. I want named constants on the panel: EMPTY, LINES, KAROS and NOTES for the styles, MODE_PENCIL for the default mode, and a static `maxY` for the canvas height. The frame and the tests can then refer to `JBoardPanel.maxY`.

The constants need to be compile-time ints so the switch cases stay legal. Their values should match the old literals so current callers and any stored style numbers behave the same; I probably need to check callers that still pass raw numbers. The tests should keep asserting End lands at `maxY - height`, including after the window grows.